The special-sales service is a singleton, and it shares one static SimpleDateFormat across all concurrent requests. SimpleDateFormat is not thread-safe, so under load the order time sent to ERP, or the order time parsed from a notice, can come out corrupted or throw. Separately, when forwarding is on and no local application record exists, a notice that the forward check does not answer falls through to the state check with a null record. We want correct time handling under concurrency, and a clear "no record found" reply in that case.

Right now the static `format` field is shared. One request formats `atomBO.getCreateTime()` into `reqBO.setOrderTime` before the ERP call. The notification path parses `bo.getOrderTime()` into `atomBO.setOrderTime`. Both calls mutate the formatter's internal calendar, so two threads running at once can mix up each other's state. I'll wrap each use in a `synchronized (format)` block. Switching to a ThreadLocal or java.time would also work, but that means changing the field's type and every caller. Locking the two call sites keeps the change small, and the contention is negligible for calls this short. The parse stays inside the existing try, so a ParseException is still only logged. In that case the record keeps a null order time, as before. I'll update the field's doc comment to say that callers synchronize on it.

In the notification handler, the branch `null == atomBO && forwardSwitch` calls `checkShop(reqBO, atomBO)` and returns its code and description when the result is non-null. When the result is null, control drops out of the if/else and reaches the state check that reads `atomBO`, which is still null. I'll end that branch by logging "未查询到特价申请记录" and returning rspBO with code "0008" and that same description. The message text presumably matches the non-forwarding no-record branch above it, but I still need to check which code that branch uses.

Tests should cover three things. First, forwarding on, no record, and checkShop returning null should yield "0008" rather than an exception. Second, a non-null checkShop result should still pass its code and description through unchanged. Third, concurrent calls to format and parse should each produce their own correct value.